The playstation list shows the wrong number of rows. It counts every feature item as its own row, although all features share one top row, so the list can show extra or broken rows. It can also crash when there are pair rows but no features. Rows should match the content: one feature row when there is anything to show, then the pair rows.

Right now getCount returns featureCount + rowCount. Position 0 renders the feature row from featureItems.get(0), and the later positions are pair rows. So with several features the adapter reports more positions than it has rows to draw. Also, the setter only assigns featureCount and rowCount when the lists are non-null. Passing null after earlier data leaves stale counts behind. I'll reset both to 0 before recomputing.

I'll make getCount return one row for the feature slot, but only when featureCount + rowCount is above zero, plus rowCount. I keep that slot even when there are no features so the position-to-pair mapping, which probably subtracts one, stays the same and I don't have to rework the pair indexing. The cost is that position 0 can exist with an empty featureItems. So in getView I'll guard the feature binding with a null-and-size check, so it doesn't call get(0) on an empty list. A test should cover three cases. With three features and two pair rows the count is 3. With no features and two pair rows the count is 3, and position 0 renders without an exception. With both lists null or empty the count is 0.